On a user's profile, every post in the list is labelled with the same fixed word "动态" rather than its own title, so the posts cannot be told apart. Each row should show the post's actual title, keeping its like count, and fall back to "动态" when no title is available.

Right now DongTaiItemAdapter's title() returns the constant "动态" for every row. The row never looks at the entity's data for its heading, so a list of posts all reads the same. The cause is that the nested info object of DongtaiItemEntity has no title field at all. It carries like_num, tid and is_like, so there is nothing to show. I need to add a title field with a getter and setter to that inner class. I will read it in title() and keep "动态" when either getInfo() or its title is null, because older or partial responses may leave out either one.

The backing store or server probably also has to send the thread's title in this payload. I still need to check that. The profile test should create a post for bob with one like. It should then assert that the profile shows both "周末约球" and "赞 1", which pins down both the title and the like count on the profile.